The geofence transitions service builds its Google Play services client without any location API registered. Location-based work done through that client after it connects therefore cannot succeed. The service should get a client that actually offers location services, so that geofence transitions are handled properly.

In onCreate, GeofenceTransitionsIntentService builds mGoogleApiClient with GoogleApiClient.Builder. It registers the service as the connection callback and as the connection-failed listener, but it adds no API. A GoogleApiClient with no API has nothing to offer. Any call that goes through LocationServices, such as geofencing or fused-location calls made after connecting, probably fails because that API was never requested. The fix is to call addApi(LocationServices.API) on the builder and to import LocationServices. I keep the callback and listener wiring as it is.

Moving the service to the newer client-less location APIs would be more invasive, and the class already leans on GoogleApiClient's connect-and-wait flow (TimeUnit is imported). I don't change how the connection is awaited. Tests should drive the service through Robolectric with an error intent and with enter/exit intents, and should check the logged output.